The petrol order binding test stops once the backend records the card number. It never checks what the user sees afterwards. A bug where the order detail page still says "尚未绑定加油卡" after a successful bind, or never reloads the charge plan, would pass unnoticed. The test should confirm that the detail starts in the unbound state. After the success dialog is dismissed and the user returns from the card selector, the detail should show the bound card and the refreshed plan with "剩余11次", and the unbound message should be gone.

Today the test opens the order detail through the `jtjr://prdDetail` link, waits for the `bind_card` view, and opens `CardSelectorFromDetail`. It then tries binding twice: once with the user's gas cards cleared, expecting "油卡不存在", and once with the card restored, expecting "绑定成功". Each time it checks `backend.order(orderId).cardNo`. It never dismisses the success dialog or goes back, so a detail page that fails to refresh would go unseen. The taps use `PayFlow.click` straight on the view. That probably skips the route a real touch takes through the activity, and it is that route the 1.1 s sleeps are meant to satisfy.

I'll switch those taps to `PayFlow.tap` with the owning activity, as the oil card test also will for its plan link, so each tap goes through the activity rather than straight to the view. Before the first tap I'll assert that the detail's texts contain "尚未绑定加油卡". That way the later check that the message is gone actually proves something. After "绑定成功" I'll press "确定", go back from `cards` to `detail`, and wait for "剩余11次". The detail most likely reloads the order and its plan asynchronously on return, so a plain assertion right after going back could race the reload.

The absence of "尚未绑定加油卡" is checked only after that wait succeeds. Checked earlier, it could pass just because the page is mid-reload. The assertions pass `texts(detail).toString()` as the message, so a failure shows what the page actually displayed.